The ad service interface and the ad manager creator proxy refer to wrapper types from a bare `dynamic` package. That does not match the standard `com.google.android.gms.dynamic` types that Binder callers pass around. These signatures should use the standard GMS dynamic wrapper types, so callers can hand in the objects they already hold.

Right now `AdServiceInterface` imports `dynamic.ObjectWrapper` and `dynamic.WrappedObject`. `setUserId` takes an `ObjectWrapper`, and `getSignals` returns a `WrappedObject`. `AdManagerCreatorProxy.newAdManager` also takes a `dynamic.ObjectWrapper`. These are not the `com.google.android.gms.dynamic` types the rest of the GMS stack uses. So a caller holding an `IObjectWrapper` can't pass it in without an adapter. I'm switching the parameters to `IObjectWrapper`, because that's the interface form that travels over Binder. The `getSignals` return type becomes the concrete `com.google.android.gms.dynamic.ObjectWrapper`.

This is a signature change on an `IInterface`. Every implementation, and every proxy or stub that marshals these calls, has to move with it. That probably includes classes I still need to check for other uses of the old `dynamic` package. In `newAdManager` the argument order stays the same, because the remote side reads arguments in write order. Only the parameter type changes, and it is still written by `zzayi.zzf`. A test should confirm that `newAdManager` writes its parcel arguments in unchanged order.